The backlog sender sometimes uploads the same stored diagnostics, locations or packets twice, or sends a batch while a nested batch is still running. The cause is overlapping triggers that race past the "busy" checks. Each backlog kind should have exactly one upload in flight at a time.

Right now sendDiagnostics and sendLocations check diagnosticsBusy and locationsBusy on the calling thread. The flag is only set to true later, inside the task block, which runs asynchronously. Two calls that arrive close together can both see the flag as false before either task has started. Both then fetch getOldest(limit) and upload the same rows. To fix this, I set the flag before launching the task and mark both functions @Synchronized, so the check and the set happen as one step. Setting the flag early without synchronization would still leave a small window between the read and the write.

The packet path has the opposite problem. Its promise ends in always, which clears packetsBusy when the promise settles. The success branch can start a nested batch that relies on packetsBusy staying true, and the always then clears it too early. Switching to fail keeps the nested run owning the flag. On success, the flag must then be cleared inside the success branch itself, which already appears to clear it on one path. I still need to check that every success path clears it, or the sender will lock up.

A test should fire two calls back to back and assert that getOldest is hit only once. It should also check that a failed task, or a thrown exception, resets the flag.